When a solve time reaches an hour or more, the minutes show without zero-padding. For example, one hour, two minutes and five seconds shows as "1:2:05" instead of "1:02:05". Times should read in the normal h:mm:ss form everywhere the app shows them: puzzle details, completion screen, clue info, keyboard timer.

In PuzzleDetailsView, Disclosure.timeText is built from hr, min and the seconds. When min is greater than zero, the code appends String.valueOf(min) with nothing in front of it. So a single-digit minute after an hour prints as one digit. The zero-minute case already works, because the branch for hr>0 with min==0 writes "00:". The gap is only for minutes 1 through 9 when hours are present. Without hours, the m:ss form should stay unpadded, so I prefix "0" only when hr>0 && min<10. I keep the existing branch structure instead of switching to String.format, so the rest of each routine stays as it is.

This view has two copies of the same logic, and I fix both. The same pattern is repeated in PuzzleInfoLoader, both places in CompletionScreen and both places in CrosswordKeyboardView. The comment example in CrosswordKeyboardView, "1:2:05", needs to become "1:02:05". Tests should check 3725 gives "1:02:05", 3600 gives "1:00:00", 75 gives "1:15", and 665 gives "11:05".